The tests for the directory tasks check that a new person from the directory becomes a user with the right login, name, organization and manager. They do not check that this user also gets the IPlanet User account for its directory entry. A regression there would go unnoticed. The test should set up an IPlanet User resource the way an administrator would. It should then assert that the new person's account is provisioned and that its form holds the entry's DN, the user's login as user ID, and the directory's IT resource. The resource should be cleaned up again afterwards.

Right now the setup seeds a rights row for the 'Xellerate User' object and creates people and users: nina as a new OC person with manager M, and several existing users. The new-person test asserts only the created user's login, first and last name, organization and manager login. Nothing in the test database defines an IPlanet User resource object. So the test cannot show whether the task provisions one, and whatever the task does in that area goes unchecked.

To make that checkable I build the resource in the test database during setup, right after nina's directory entry is created and before the other users. The definition has to be what the provisioning code probably walks through. That means an sdk row for the process form UD_IPLUSER with five text fields (DN, UID, PASSWORD, IPSERVER, LOADED) in sdc, the real UD_IPLUSER table with the usual key, orc, pol, version, rowver and audit columns, and a sequence for its keys. It also needs a dob data object with a sel row granting insert, update and delete to group 1. On the object side there is the obj row 'IPlanet User' ordered for users, its seven statuses in ost, a default provisioning pkg linked through tos to the form, and a 'System Validation' mil task. An mst row maps that task's status 3, which probably means completed, to ost 96013, the 'Provisioned' status. All keys sit in a 96010 block so they stay clear of the 96001 rights row and of seeded data.

I could depend on a resource already seeded in the test schema instead. But the test should not assume that, and owning the definition lets it state what it relies on. For the same reason I do the teardown before the build as well as in stop. A run that died halfway would otherwise leave a table, a sequence or rows behind and break the next create. Because of that, teardown uses "drop ... if exists" for the table and sequence.

Teardown order matters because the task produces instance rows during the test. I first remove osi and oiu rows for orders of package 96010, then obi for the object, then the orc rows. After that I remove the definition from the task-status mapping outward: mst, mil, tos, pkg, ost, obj, sel, dob, sdc, sdk. In stop this runs after the rpw delete and before the pwr delete. I still need to confirm there are no other tables the provisioning code writes to, such as audit or task history, that point at these orders. If there are, they need deleting too.

The new assertion goes into the new-person test. For the user whose usr_fss is p+"E5", it joins oiu to ost and to the UD_IPLUSER row of the same order. It expects the status 'Provisioned', the DN "uid=nina,ou=People," plus the IPlanet test directory root, the uid equal to the user's login p+"NINA", and the IT resource key taken from svr for the test's serverName.

This pins down the whole chain at once: an order on the default process, the form filled from the directory entry and the IT resource, and the validation task completing so the status moves to Provisioned. The concatenated single query fails loudly if any join is missing, for example if the user has no oiu row. The existing check that a person of an untaken type is left alone stays as it is.